The web view handling code has unclear names and a raw hex literal: the split result of a copy URL is called "splited", and the transparent background is written as 0x00000000. Make it clearer to read, with no change in behavior.

When a URL contains "://copy", the code splits it on ":" into an array named splited and passes element 0 to F3PlatformUtil.setClipboardString. The name is a misspelling and says nothing about what the array holds, so I'll rename it to parts. When a new WebView is created, setBackgroundColor receives 0x00000000, which readers have to decode as fully transparent ARGB. I'll use the android.graphics.Color constant for transparent and add that import. The value is the same, so rendering does not change.

This is part of a wider tidy-up that renames misleading locals and replaces magic numbers with platform constants, so I'm keeping the same style here rather than adding a local constant. The copy branch still uses index 0 and the same try/catch, so whatever it copies stays exactly as it is now. That choice probably deserves its own look later. A test only needs to confirm that a "://copy" URL still calls the clipboard setter with the same argument, and that a newly created web view still has a transparent background.